Every list screen that fetches its data in the background (the guide list by type, the travel agency list, the speciality list, the dish and restaurant lists) appears to start a looping worker thread per fetch and never stop it. Long browsing sessions pile up idle threads. Each fetch thread should end once its result has been delivered, and the screen tests should prove it.

The screen tests check only what the lists display and what their clicks open. In the guide list test, the spinner has 3 types, the first selected is "美食推荐", and row 0 reads "抚顺麻辣拌" before paging on to a fourth row. Nothing checks what happens to the threads that produced those rows. The fetches probably run on threads that call Looper.prepare and loop so they can post back. If nothing quits them, each type load and each page load leaves a parked thread behind. The fix belongs in the activities' fetch code, which still needs a look for each screen. Either the looper should quit after delivery, or no looper should be used there at all.

To pin this down, I want one shared helper in testsupport that every screen test can use. LooperThreads.looping() takes a snapshot of the threads currently looping. LooperThreads.assertEndedSince(before) then fails if any looper thread started after that snapshot is still alive. In the guide test, I place the check after the first page renders, which covers both the type fetch and the page fetch, and before loadMore, so that the later page is left out of the assertion. A snapshot taken before the screen starts avoids blaming threads that earlier tests or Robolectric own. The assertion probably has to wait a little, because a thread can still be unwinding just after it posts its result.